Three problems show up in the app. Back does nothing sensible on the Rewards tab, so an opened reward photo stays on screen and the bottom bar stays hidden. The reward overlay can misbehave after a stamp's details were opened and closed from the collection. Pausing from the media notification blanks out the media title. Phone calls also do not reliably resume playback once a ringing call is answered and then ended. Back should close the reward overlay and restore the bottom bar, the notification should keep the title, and playback should resume after the call.

In `onBackPressed`, only `CollectionViewPagerFragment` in `fragmentContainer` counts as a tab fragment for `handleBadgeCollectionOnBackPressed`. With `RewardsFragment` showing, Back takes the other branch, so the badge overlay is never dismissed and the navigation bar is never slid back. I'll widen the check to accept either fragment. The collection's details views reuse the same ids as the activity's badge overlay. Kotlin synthetics cache view lookups per container, so after a stamp is shown, a cached reference can point at the wrong view. Rather than renaming ids across layouts, I'll turn the cache off for this activity with `ContainerOptions(cache = NO_CACHE)`. Each synthetic lookup then resolves the view that is actually on screen. That costs a `findViewById` per access, which is cheap enough here.

The play/pause observer calls `updateNotification("", isPlaying)`, which wipes the title. I'll pass `currentMediaTitle ?: ""` so the title survives. In the service, RINGING and then OFFHOOK both ask for a pause, and the second one resets `isPausedByCall` to false because playback has already stopped. The fix keeps the flag sticky until IDLE. Tests should cover three things. The notification title must still read "Video" after onPlay toggles to paused. Playback must resume after both a ringing call and an answered call. Back on a reward photo, with a stamp opened and closed beforehand, must hide the overlay and reset the nav bar's translationY to 0.